The quick support chat adapter tells user and staff messages apart with bare numbers, 1 and 2, in three places. Nothing ties those numbers to the idea of "user" or "admin", so someone reading the code has to rely on comments. A mismatch between the view type method and the holder creation method would also go unnoticed. The view type values should have clear, shared names, with the behaviour left exactly as it is.

Right now `getItemViewType` returns 1 only when the item at the position exists and its `isStaff` is false. Otherwise it returns 2, and that includes a missing item from `getOrNull`. `onBindViewHolder` recomputes the type and compares it to 1. `onCreateViewHolder` inflates `cm_item_user_chat` for 1 and the admin layout for anything else. The comments explain the numbers, but the literals themselves carry no meaning, and the three sites only stay in step by convention. The project already has a `CMPersonChatType` annotation in `vn.velnonor.common.annotation`, probably an IntDef-style holder with `USER` and `ADMIN` constants. I will reuse it rather than define private constants in the adapter, so other chat code can share the same vocabulary. I still need to check that `USER` is 1 and `ADMIN` is 2, or at least that they differ. The else branches mean only `USER` matters for the comparisons.

The change covers the return expression and the two comparisons. The fallback for null positions still maps to `ADMIN`, and holder-type checks stay as they are. The comments that mention "type 1" could later be reworded. A test should pin down three things: a non-staff item yields `USER` and a `CMUserChatHolder`; a staff item yields `ADMIN`; an out-of-range position yields `ADMIN`.